The quiz activities are hard to read and maintain because their names say nothing about what they hold or do. The question list is called sesohc, the sound pool and its clip IDs are soundclip, soundclip1 and soundclip2 (or soundbip in one place), the display routine is shQ, the answer handler is global, and the model's prompt field is called answers even though it holds the question. Anyone touching these screens has to decode the names first. I want descriptive names used the same way in every quiz activity, with no change to how any quiz behaves.

Math6 keeps its twenty arithmetic prompts in sesohc, a list of game0 entries. onCreate fills that list and calls shQ with sesohc[h]. shQ writes the entry's answers field into games_txtanswers and the four options into games_ans1 to games_ans4. onResume builds a one-stream SoundPool into soundclip and loads mp3true and mp3false into soundclip1 and soundclip2. onPause releases the pool. global takes the option number from p1 to p4 and returns early when h has run past the list. It checks the entry with iscr and plays one clip or the other. It then moves h forward and either starts Note or shows the next question.

None of this is broken. The trouble is that the names hide the intent. answers is the prompt, not the answers. global is the per-tap scoring step. soundclip1 and soundclip2 only make sense once you know which file each one loads. The same pattern is copied into mathpuzzles, Math5, Math7 and probably the other numbered quizzes, and Math5 even calls its pool soundbip. So I am renaming the pattern everywhere at once rather than in one file. The new names are questions, soundPool, rightSound, wrongSound, showQuestion and checkAnswer, plus question and isCorrect on game0.

I could add a shared base activity and pull the duplicated logic into it, since the activities are nearly copies of each other. That would change structure and lifecycle handling across many screens, though, and each screen has its own layout IDs. A rename keeps the risk close to zero and makes a later consolidation easier to review. So I stay with renaming. I keep the values, weights and control flow exactly as they are, including the 0.4 and 0.2 volumes and the single stream.

Some names must not move. p1 to p4 keep their names because the layouts probably bind them through android:onClick, and renaming them would crash at the first tap. The view IDs such as games_txtanswers and math5ans1 stay as they are, so the layout files need no change. h and j are shared counters that live outside these classes, so they stay too. The comments that mention global or sesohc need updating to the new names so they do not point at things that no longer exist. That covers the onResume note in Math6 and the list doc in Math7.

The field and method renames on game0 happen in the model file itself. I still need to confirm that nothing else reads answers or calls iscr, such as another activity or an adapter. Otherwise the build breaks somewhere I did not touch. Because Kotlin resolves these names at compile time, a clean build across all modules is the main check that every use has moved. A search for the old identifiers should come back empty.

For tests, behaviour is what should stay pinned. After showQuestion, the prompt text should land in the question TextView and the four options in order. checkAnswer with the correct option number should increment j by one, and a wrong one should not. Each call made while h is still inside the list should advance h by one. The final answer should launch Note, and a tap after h has reached the list size should do nothing. A Robolectric test on Math6 can drive p1 to p4 to check this. A plain unit test on game0.isCorrect can cover matching and non-matching option numbers.